The pull-to-refresh listener on the post detail screen no longer matches the reworked PostDetailActivity. The activity now separates pulling down for earlier floors from pulling up for later ones, and its post content sits in a list header. Pulling down should again load comments or the post correctly.

Right now onRefresh guards re-entry with activity.refreshing. It decides between loading comments and loading the post by checking whether activity.contentView is INVISIBLE, and it uses activity.postDetailLoaded to see whether the post is already in. In the new activity, contentView is the bottom input bar, and the post content lives in headerLayout. The state flags are now refreshingTop for pull-down, loadingMore for pull-up, and hasLoaded. So the old checks point at the wrong view and at flags that no longer mean the same thing.

I keep the branching as it is and only remap it. I guard with refreshingTop, which keeps it apart from loadingMore so a pull-up in progress does not block a pull-down. I test headerLayout's visibility and use hasLoaded. In the already-loaded path I still have to clear refreshingTop before finishRefresh(5), or the next pull does nothing. It is probably worth checking that CommentListLoader and PostDetailLoader reset refreshingTop when they finish.